Deleting a chat is broken. For a chat that is already synced, the code that should keep the row, mark it DELETED and record a CHAT_DELETED local change goes through the wrong repository member. For a chat that is still CREATED, the code that should remove its messages reaches the message store through a scheduler field. Both paths should work, so that deleted chats end up in the correct local state.

The chat-action function handles deletion in two ways. If the chat's sync status differs from the given status, it copies the chat with ChatState.DELETED, writes it via `chatRepository7.chatStore.saveChat`, and composes that with a new LocalChange("CHAT_DELETED", …). Otherwise it deletes the chat, then its messages, then the group chat call, and for the messages step it casts `chatRepository7.chatScheduler` to MessageRepositoryImpl. Casting something that by its name holds a scheduler to a message repository is wrong, and would probably fail at runtime if it compiles at all. ChatRepository7 exposes `chatOwner` (a LocalChatRepository) and `messageRepository` (a MessageRepository). Those are the members this code should go through, and other code in the same repository already uses `chatOwner` for chat reads.

So I write the DELETED copy through `chatOwner.updateChat`, since the row already exists and must be changed in place rather than written as new. I take MessageRepositoryImpl from `messageRepository`. The cast stays, because `messageRepository` is declared as the interface, and it probably holds the implementation in practice. A test should cover both branches. For a chat that is not CREATED, the row stays, is marked DELETED, and one CHAT_DELETED change is recorded. For a CREATED chat, the chat, its messages and its group call are all removed in that order, without a class-cast error.